The response listeners that parse server JSON use numbered placeholder names such as jsonObject3, jsonObject1 and str1. A reader cannot tell which part of the payload a variable holds. Each should be named for what it holds, with no change in behaviour.

In LinkProductResponseHandler, the object pulled from data.viewcart is called jsonObject3. Nothing comes before it that would make it "3", so the name says nothing about what it holds. Other listeners follow the same pattern: the background_objects object in CartResponseListener, the problem, detail, order, brand_category and product objects in ServicesResponseListener, and the status and message strings in TransactionDetailResponseListener. I want each variable named after the JSON key it comes from, so here it becomes viewcartJson. That keeps the link to the payload obvious when someone compares the code against a server response.

This is a rename only. The getJSONObject and optJSONArray calls stay the same, and so does the loop over items and the error-toast branch, so nothing new throws. Every use inside the method has to be updated together. A test can only show that parsing a sample viewcart payload gives the same cart items as before.